Viewing another user's profile can crash while picking the avatar to show. When that user's photo or display-photo list is missing, the app fails instead of falling back to the stored avatar. The avatar should display reliably whether or not display photos exist.

Right now getDisplayAvatar checks this.getPhotos().size() and then calls this.getDisplayPhotos() over and over: for the size checks, for get(0) or get(1), and for the loop. If either list comes back null, the size() call throws. The getPhotos() check also doesn't help, because every later branch works only with the display photos. I'll call getDisplayPhotos() once at the top, keep the result in a local, and fall back to this.avatar when it is null or empty. Every later branch then reads that local. This drops the unrelated getPhotos() check, and it probably stops the display list from being rebuilt several times if getDisplayPhotos() computes it each call, which I still need to check. The current-user branch (id equal to a_2.g().id) still returns avatar as before.

Edge cases are a null list, an empty list, a single photo (its path is returned), and several photos. With several photos the avatar picked by the loop stays the same, including the square-avatar shortcut when pickRectangle is false. Tests should cover the null display list, the empty one, the single photo, and the square-avatar choice.